The we-media page is still written against framework types that the rest of the we-media and follow code is moving away from. It extends the old page base class, builds its layout with the old page layout params, reads the status bar state through the old device utility, and names its action callback handleEvent. The neighbouring profile window and follow controller are being moved onto the window base class and the renamed action callback. This page needs the same move so it compiles and keeps working alongside them. Its behaviour must stay the same: title-bar menu placement, padding, and event delegation.

WeMediaPage currently extends BasePage. It overrides createContentLayoutParams to return a PageLayoutParams built with -1, with type set to 1. It implements the action interface through a method named handleEvent(int, EventBundle, EventBundle). In two places it asks DeviceUtils.hasStatusBar() whether to add the status bar height. The first is when it offsets the context menu below the title bar. The second is in updatePadding. In both cases the height comes from SystemTimeUtils.getStatusBarHeight.

The surrounding code is moving on. WeMediaProfileWindow already extends BaseWindow, and it is renaming its handleEvent override to handleAction. FollowController does the same rename and now treats the current window as a BaseWindow, not an AbstractWindow. If ActionListener now declares handleAction, this page's handleEvent with @Override will probably stop compiling, or it will silently stop being called. The same goes for the other old names. So the page has to follow along. It is not a redesign.

I am keeping the change mechanical. The class will extend BaseWindow. createContentLayoutParams will return WindowLayoutParams, built with the same -1 and with type still set to 1, so the layout behaviour should match. The action method gets renamed to handleAction with an unchanged body, so the delegate-to-outer-handler logic stays intact. Both status bar checks will call SystemUtil.hasStatusBar(), and the arithmetic around them stays as it is: the menu's y offset is the title-bar height plus the status bar height when a status bar exists. I could also rework how the page chooses its layer or style, the way the profile window now passes WindowLayerMode.DEFAULT. But this page does not touch a style constant in the parts I'm editing, so I'll leave its constructor alone unless the compiler says otherwise. The imports of BasePage and PageLayoutParams go away, and BaseWindow and WindowLayoutParams come in.

Some things still need a look before I'm done. BaseWindow must declare createContentLayoutParams with a WindowLayoutParams return type, or the override will fail. WindowLayoutParams needs a constructor that takes an int and a public type field. SystemUtil.hasStatusBar must mean the same thing as the old call. Any callers that construct WeMediaPage or hold it as a BasePage probably need updating too. PageEventListener is still implemented here, so I should confirm it still exists under that name.

A test should check three things. With and without a status bar, the context menu's offset.y equals the title-bar height plus the status bar height only in the status-bar case. updatePadding applies the same top inset as before. Dispatching through the ActionListener interface reaches this page's handleAction and still forwards unconsumed ids to the outer handler.